Tapping the delete icon or the checkbox on a reminder row should reach the screen's item handler. The click dispatcher still reads the reminder adapter's listener under a name the reworked adapter no longer uses, so remove and select taps break.

When the owner is a ReminderAdapter, the click dispatcher handles two cases. Case 0 reads the adapter's `host` field, casts it to ItemActionListener and calls onItemRemove with the position and the DeleteData. Case 1 does the same but calls onItemSelect. The adapter is being reworked so that one class serves several modes. The new observers build it with a ReminderItemHandler for the recycle bin (mode 2) and an ItemHost for the history tab (mode 1). It probably now keeps that listener in a field called `callback`. I plan to point both cases at `callback` rather than keep a `host` alias on the adapter, because two fields for one listener could drift apart.

The default branch for ReminderContactAdapter reads its own `listener` field, and I leave it as is. The cast to ItemActionListener still needs a check: both ReminderItemHandler and ItemHost must implement it, or a tap in either mode will throw a ClassCastException. A test should confirm that a delete tap calls onItemRemove and a checkbox tap calls onItemSelect. Each call should carry the row's position and its DeleteData, and this should hold for both the recycle bin and the history adapters.